The instant-doctor job tests cover too little and break too easily. The waiting-room test expects the countdown to read exactly one fixed string, so any delay between booking and the first frame fails it. The free-call test stops at "a WaitingRoom was started": it checks neither that the discount is shown to the patient nor that the server actually recorded an instant appointment for the user. Nothing covers the late-night case where no instant doctor is on duty. The imports are also unsorted and partly unused. The tests should check what a patient sees and what the backend stores, and should not fail because of timing noise.

In d3WaitingRoomCountsDownUntilTheDoctorJoins the test reads appointmentTimeLabel and compares it to "09 : 59 ". After five seconds of idling the main looper it compares it to "09 : 54 ". That only passes if the room's first tick lands exactly one second into a ten-minute window. How much time passes between creating the appointment and rendering the label depends on the looper and the machine, so the exact string is a coincidence, not a rule. What matters is that the countdown starts just under ten minutes and falls by one per second. I will parse the "mm : ss " text into seconds with a small private helper. It trims the text, splits on " : " and computes minutes times 60 plus seconds. The first reading must be above 590 and at most 600. After five seconds the reading must be exactly five lower. That keeps the real property and drops the guess about the start offset.

The free-call test in the D2 area applies FREECALL and waits for getDoctorFee() to reach 0. Then it peeks and takes the next started activity by hand. I will switch to the started(main, WaitingRoom.class) helper, which the D3 test already uses with VideoActivity. Before the tap I will also assert that the detail view shows "You saved Rs. 1000.0", because that is the feedback the patient actually gets. After the tap I will read the first entry of BackendServer.snapshot("appointments") and check user_id 501 and instant true. A WaitingRoom can open even if the booking call sent the wrong user or flag, so only the stored record shows the job is really done.

The missing D1 case is a patient who opens Instant Doctor outside duty hours. I will set the server's clock to 23:00 today. I still need to check that the helper for this is in the shared base class, and add it there if it is not. Then I sign in as SARA, open the instant doctor, and assert two things. The options layout must be GONE. The screen must show "Our Instant Doctor will be next available from" and "Do you want to book an appointment?". I check only that the visible texts contain those phrases, so the exact next-available time the screen formats is left out.

The base class needs changes too. It calls TimeZone.setDefault for Karachi before each test but never restores the machine's zone. The zone can therefore leak into other test classes in the same JVM. I will save the default in the @Before and put it back in an @After. The stray debug @Before that installs an uncaught-exception handler printing to stdout should go. The javadoc should say what the class offers: Karachi time, the seed booking, the server's clock, and user-style taps. The startedService comment should say it returns the next matching service, not the last one, since the loop walks getNextStartedService forward.

For consistency, AppointmentJobsTest should use tap(...) instead of performClick(), with or without a following idle(). It should also drop the unused local that seedBooking's result was stored in. In this file I will remove the unused Manifest and ShadowDialog imports, sort the rest, and import java.util.List instead of writing the fully qualified name.

The tests should end up pinning down four things. The countdown's initial range and its exact five-second drop. The savings text and the stored appointment's user_id and instant flag. The off-duty screen's hidden options and its booking prompt. And the time zone being restored after each test, so no test depends on the order tests run in.